Local variables and parameters in the Sprite class use confusing, inconsistent names. The same object type code is called `cell` in one loop, `value` in another and `state` in the actor setup. `cell` also means a map cell index elsewhere. Methods that accept any actor or sprite name their parameter `player`. `setState` uses a snake_case parameter. Please make these names consistent and accurate, so the code and its doc comments say what each value really is. Behaviour must not change at all. This is about readability, so future fixes to placement and collision logic are less error-prone.

The naming drifts in several places. In the loop that fills `objectOffsets`, the value computed as `(8 + segmentData[...][off]) & 0xFF` is held in a variable called `cell`. That value is compared against 16..18 to decide whether a record is 4 or 3 bytes long, so it is really a type code. In `placeActor`, `cell` means something else: the index into `placementMaps[segment]`. There the type code read back from the map is called `value`. The same concept with the same 16..18 test carries two names, and one of those names collides with a different concept. I'll call the type code `type` in both places and keep `cell` only for the index.

In the actor setup loop, a local named `state` is set per slot (0, 1, 3, 4) and passed as the first argument to `new Actor(...)`. Later it is compared `== 1` to choose a size of 21 or 52. Elsewhere, `findCollisions` checks `actor.type == 1` against the player. So this value is probably the actor's type rather than its state. The real state is set separately through `setState`. Renaming the local to `type` removes the suggestion that actors start in states 0..4.

`placeActor(Actor player)` and `findCollisions(Sprite player)` both work on arbitrary actors or sprites, not only the player. `findCollisions` even skips the player explicitly when the subject has type 1. The name `player` misleads readers, especially next to `actors[0]`, which really is the player. I'll rename the parameter to `actor` in both methods and update the doc comment on `findCollisions`, which refers to "player's" edges. `setState(int new_state)` becomes `newState` to match Java convention. The assignment to the field `state` stays untouched.

I considered leaving `cell` in the offset loop and renaming the map index instead. But `cell` as an index also matches the comment in `placeActor` about the map sharing segment-record cell numbering. Keeping `cell` for positions and `type` for codes is the cleaner split.

Shadowing needs a check. Sprite has an instance field `type`, since `sprites[slot].type` and `actor.type` are read. `placeActor` is static, so a local `type` there cannot hide anything. The offset loop and the actor setup loop need a look to confirm they do not read the bare field `type` inside the scope of the new local. If they did, the rename would silently change behaviour. The parameter name `actor` does not clash with the static array `actors`. In `findCollisions`, `self` is still assigned from the parameter, so that alias keeps working. No other file needs changes, because only local and parameter names move.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, the useful things to pin down are these. `placeActor` must skip map cells whose type, after adding 8, falls in 16..18. The offset walk must advance 4 bytes for those types and 3 otherwise. Spawned actors of type 1 must get size 21 and the others 52. `setState(5)` and `setState(6)` must still reach their branches. Those checks would catch a mistyped rename or accidental shadowing.